The apply steps still import ApplyStep and ExternalProvider from applybase and ApplyStepListener from applyflow. The apply-step base types now live in the core and callbacks packages. The final step and its sibling steps need to build against those so the theme-apply flow compiles and runs again.

JTFinalApplyThemeStep extends ApplyStep and takes a Context, an ExternalProvider and an ApplyStepListener, all imported from applybase and applyflow. The new core.ApplyStep has a constructor that takes a callbacks.ApplyThemeStepCompletedListener. The activity that builds the steps also uses core types. So the old imports and constructor signature no longer line up with the base class. The step itself only passes its arguments up to super, so nothing else in the class needs to change. I keep the class body and R as they are and update only the imports and the listener type of the constructor parameter.

I don't keep a thin adapter around the old listener type. Every sibling step (enable, install, activate) moves the same way, so one consistent signature is simpler. JTActivateKeyboardStep still uses applyflow.AppActivatedListener, so that package doesn't disappear entirely. JTApplyStepsFactory, and anything else that constructs steps, probably needs a look to confirm it passes the new listener type. A build plus a test that the factory creates this step with a null listener, the way JTMainActivity calls it, would pin down the change.